When an effect is being adjusted and I undo far enough that the layer it works on is removed, the selection and the effect can land on the wrong layer. Undo and redo currently remember selected layers by position, so once a layer is added or removed, a neighbouring layer gets selected and moving the effect slider changes it. After such an undo, nothing should be selected, the slider should change nothing, and redo should bring the layers back.

Undo and redo swap copies of the members into the canvas. The editor's step override records the index of each selected member, runs the step, and then selects whatever sits at those indexes, provided the index is still below the child count. In the frame, applyEffect notices that effectLayer is no longer in the canvas and falls back to selectedImage(). Both rely on position. When a step adds or removes a member, positions shift: a selection can move onto a different layer, and the effect then writes into it. I want to map each old member to its own copy instead. Before the step I take a snapshot of the children. Afterwards, a member's copy is the child at its old index, but only when the child count has not changed. When a member is added or removed, positions mean nothing, so I return none. I expose this as getRestored. The editor uses it to carry the selection over, and the frame uses it in a change listener to move effectLayer onto its own copy. applyEffect then only applies when effectLayer is really in the canvas, and it drops the selectedImage() fallback.

The test adds a transparent image below the grey one, so that a position-based mapping would have a wrong layer to pick. It then applies the effect and undoes twice. It should check that the selection is empty, that moving the slider leaves the pixel transparent (0), and that redo restores two children. I also move getCellBounds onto the EDT alongside the dispatch.